The menu screen code has a few redundant casts and stray parentheses: around a plain boolean assignment, on menu selections that already fit their targets, and on the slide offset before a modulo. They add noise and suggest conversions that do nothing. The code should read cleanly, and menu behaviour must stay exactly as it is.

In MenuScreen, a few expressions carry syntax that changes nothing. Setting GameAssets.loading to false has parentheses around the literal. In both case -6 branches, selection is cast to short before it goes into selectedMode or levelChoice. That cast can only be dropped if selection already has a type those fields accept, so the compiler will confirm that for me. The slide animation computes (int) slideOffset % 6. The cast binds to slideOffset, not to the result. Since slideOffset is an integral counter, that cast is a no-op. The existing comment about Java's % keeping the sign still holds, because the arithmetic is untouched.

I am deliberately not touching the (short) casts on the startTransition arguments, such as 11 and 10. Those are int literals passed where a short is probably expected, so they likely still matter. Sibling classes are getting the same kind of tidy-up, with redundant locals being inlined or removed. A check should show that mode choice 0 still goes to the location screen, that location indices 0..3 still map to the same levels, and that slide-out offsets still pick rotateImage frames 0..4.